Our null-safety annotations are inconsistent across modules. Files use several different non-null and nullable annotations whose origin is unclear, such as annotations.NonNullable, b.d0_2 and annotation.Nullable2. This affects the preferences wrapper, Logcat, the view models, the Room entity for ranked apps and a few adapters. Lint, the IDE, Room and Kotlin callers probably don't recognise these, so the nullability contracts we write down aren't checked or honoured. Every one of them should use the standard AndroidX annotations instead. Runtime behaviour and public method signatures must stay exactly as they are.

PreferencesUtil is a thin abstract wrapper around SPUtils. Every method forwards straight to the matching SPUtils call: the put overloads with and without isCommit, the remove overloads, contains, and the typed getters with and without a default. Each key parameter is marked with annotations.NonNullable. Nothing in the class reads that annotation. It exists only to document the contract and to let static tooling warn at call sites. Logcat, the three AndroidViewModel subclasses, NewXySpanStyle's ClickableSpan, GsonLocalUtils, RankAppBean and MineSystemThemeDetailAdapter follow the same pattern. Between them they use annotations.NonNullable, b.d0_2, annotation.NonNull and annotation.Nullable2.

The problem is that these are not the annotations the toolchain looks for. Android lint, the IDE's nullability inspections and Kotlin's platform-type handling recognise a known set of annotations, and androidx.annotation.NonNull and Nullable are the obvious members of that set. An annotation with an unclear name and package probably gets ignored, so the contracts are decorative. RankAppBean matters most. Room requires the primary key, pkgName, to be non-null, and it decides that from a non-null annotation it recognises. Whether Room accepts b.d0_2 there needs a look. Switching to androidx.annotation.NonNull removes the doubt either way.

I considered a few alternatives. One is to keep the custom annotations and configure lint and Kotlin to treat them as nullability annotations. That spreads build configuration across modules and does nothing for Room. Another is JetBrains' @NotNull, which HotWordViewModel already carries alongside the other one. But the project already depends on androidx through room and lifecycle, and these are Android classes, so AndroidX is the consistent choice. In HotWordViewModel I will leave @NotNull next to the new @NonNull rather than widen the scope. Dropping the annotations entirely would lose documentation that callers rely on.

The change to PreferencesUtil should be purely mechanical. Only the import and the key annotations change. Value parameters and defaultValue stay unannotated, as they are today, because a String or Set value can legitimately be null and I do not want to claim otherwise. The class comments stay accurate: isCommit still picks commit over apply, and getters without a default still return SPUtils' own fallback. The AndroidX annotations have class retention at most, so this should change no bytecode behaviour, no overload resolution and no runtime null checks.

Beyond this file, every file that imports one of the old annotation packages has to move over. That covers Logcat, GsonLocalUtils, RankAppBean, NewXySpanStyle, the search and hot-word view models, GuessLikeViewModel and MineSystemThemeDetailAdapter, and probably others I still need to search for. I also need to confirm that each module has androidx.annotation on its compile classpath, probably transitively through appcompat or lifecycle, rather than assuming it. Once nothing references them, the old annotation classes might be removable, but that needs a look first.

Verification is mainly about building and lint. Every module should compile with no import of annotations.NonNullable, b.d0_2, annotation.NonNull or annotation.Nullable2 remaining. Room annotation processing should still generate the rankapps entity with pkgName as a non-null primary key, and the exported schema should not change. A lint run should now flag a null literal passed as a key to PreferencesUtil.put or Logcat.d. The existing behaviour of the preference getters and of the log-skipping path should stay exactly as it is, so any current tests around them should pass unchanged.